Several task classes use misleading or sloppy local names, and this makes the decision logic hard to follow. In the looting task, the flag that gates the early exits is called `valuableLoot`, but it is set from the branch where the item's value is below a threshold, so it reads backwards. The lowest-priority item variable is also misspelled `itemWitLowestPriority`. Wanted: names that say what the values mean, consistent with the cleanup in the other tasks, and no change in behaviour.

In the looting task, a boolean is computed with `isLess(lootPicker.getValue(item), constants[1])`. When the value is below the threshold it takes `constants[2] != 0`, otherwise `constants[0] != 0`. Elsewhere in the method, `constants[0] != 0` is the bail-out return and `constants[2] != 0` is the return after acting. So the flag is probably true for items under the value cut-off. It is then used three times to skip looting: when a target is active, when the minion is alive or the player is moving, and when the respawn ticks left are at most `constants[3]`. Calling that flag `valuableLoot` suggests the opposite of what it guards. `ordinaryLoot` says what it is: cheap loot that can wait while combat or movement matters more.

Further down, `itemWitLowestPriority` is a plain typo for `itemWithLowestPriority`. It holds the result of `itemFinder.findLowestPriorityItem()`, which is null-checked, tested for an action, and then interacted with. I will rename it throughout that block. The `action` local captured by the lambda stays effectively final, so nothing there changes. I'm only renaming, not restructuring the `? 1 : 0` wrappers or the constants lookups. This goes with the same kind of cleanup in the other tasks, where snake_case locals and numbered helper names get tidied, and keeps the pass reviewable as behaviour-neutral.

Both variables are method locals, so no other code can reference them. I still need to make sure every use inside the method is renamed so it compiles. A test can't see local names, so what matters is that looting decisions stay the same. For a fixed lootPicker value on either side of `constants[1]`, combined with active target, minion alive, moving, and respawn tick states, the return values and interactions should match the current behaviour.